When someone opens an existing medical record from the records list, the character counter on the detail screen should reflect the detail text already stored in that record, not just text typed afterwards. Nothing currently guards this, so it could quietly regress.

The records tests cover signing in, listing records and the add-record checks, but nothing confirms what the input length counter on the detail screen shows for a record that already has text. The counter is filled from the input_length string with the current length and the 500 limit. If it were only updated by a text-change listener, a freshly loaded record could show zero even though its detail is populated. I am not changing the activity itself here; I want a test that pins the current behaviour so it stays correct.

The test signs in, creates a record for the user through the existing record helper, opens the list, taps the first row and follows the next activity. It then compares tv_input_length against input_length formatted with 15 and 500. The 15 has to match the length of the detail text that record writes, which I still need to check. Going through the list tap, not a direct intent, exercises the real opening path, including how the stored detail reaches the screen.